The user list screen (search results, follow list, fans list, black list) has two problems with paging. If the user leaves the screen while a page is still loading, the late response tries to fill views that have already been unbound, which can crash the app. Also, scrolling to the bottom again while a page is on its way fires another request and skips ahead, so pages can be duplicated or missed. The list should load one page at a time, and a page that arrives after the views are gone should be ignored.

Right now `loadList()` subscribes to `request.asJSONObject()` on the main thread and throws away the subscription. The scroll listener bumps `pageIndex` and calls `loadList()` whenever scrolling stops with `endCount == endPosition`. Nothing checks whether an earlier page is still in flight. So two quick flings at the bottom can raise `pageIndex` twice before the first answer lands. Separately, `onDestroyView()` calls `unbinder.unbind()`, which nulls the bound views, but the pending callback still runs later and touches them.

I'll keep the `Disposable` that `subscribe` returns in a field. In `onDestroyView()` I dispose it before unbinding, so no callback reaches nulled views. The same field acts as the in-flight guard: the scroll listener only advances when the field is null or already disposed. I considered a separate boolean "loading" flag. But the subscription already carries that state, and disposing it is what I need for teardown anyway, so one field covers both jobs. RxJava marks a subscription disposed once it terminates with success or error, so a finished or failed page no longer blocks the next one. I should confirm the subscriber in `loadList()` has an error consumer, so a failure ends the subscription rather than hanging it.

Edge cases: `pageRequest` is null before the first load, hence the null check. Calls to `loadList()` from places other than the scroll listener, such as refresh or first load, may still overlap; those callers probably need a look. A test should check three things: a second scroll-to-end while a request is pending leaves `pageIndex` unchanged, a completed or failed page lets the next scroll load, and destroying the view during a request leaves the adapter untouched.